The tickets test class is harder to read than it needs to be. Some casts and assertions use fully qualified class names inline, such as the checkbox cast and the menu item cast. One check compares against null with a plain equality assertion. The rest of the file relies on imports and the usual JUnit assertion helpers, so these spots stand out and make long lines harder to scan. I'd like the test code tidied so it reads consistently with the rest of the class and failure messages are clearer. Test behaviour should stay exactly the same.

Right now `payingWithTheSavedCardActivatesTheTicketsAndShowsThem` casts the `useTicketsNow` view with the fully qualified `android.widget.CheckBox`. It checks the emptied cart with `assertEquals(null, Cart.getCartContents())`. The menu helper casts each list entry to the fully qualified `com.branevia.mobile.fragments.menu.InfoFirstMenuItem` before reading its title. All of this works, but nearby lines already use short names like `EditText`, `ListView` and `Spinner` through imports. The long names make the test lines wrap and read oddly. The null check works too, but `assertNull` says what is meant and gives a more direct failure message.

The fix is purely cosmetic. I'll import `CheckBox` and `InfoFirstMenuItem` next to the neighbouring imports and add a static import of `assertNull` next to the existing JUnit static imports. Then I'll shorten the two casts and swap the equality-with-null assertion for `assertNull`. I'm not pulling the casts into helper methods or renaming anything. The aim is to match the file's existing style, not restructure the tests.

There are a few things to watch. The new imports must not clash with any other class of the same simple name already imported here. I'll look over the import list before relying on the short names. The semantics must stay the same. `assertNull` passes under the same condition as comparing against null with `assertEquals`. The casts still target the same types, so the tests exercise exactly what they did before. No production code or other files need to change. The test itself is the check: the affected tests, including the saved-card payment flow that goes through the menu helper, should pass unchanged after the cleanup.